When the cached signed LPA has to be discarded, the XAdES standard is handled like PAdES, so the wrong cache file gets deleted and the stale XAdES LPA XML stays on disk. Removing the LPA for XAdES should delete its own cached XML file.

Right now removerArquivoLPA in GerenciadorLPA picks the cached file by checking only for Padrao.CADES, which maps to nomeArquivoLPACadesP7s. Every other standard falls into the else branch and gets nomeArquivoLPAPadesP7s. XAdES keeps its LPA as an XML file, presumably under nomeArquivoLPAXadesXml, so asking to remove the XAdES LPA deletes the PAdES P7S instead. The XAdES file is left behind and would probably be reused later even though it should have been discarded.

I'm adding an explicit XADES branch that points at nomeArquivoLPAXadesXml and leaving PAdES as the fallback. That keeps the existing CAdES and PAdES behaviour unchanged and is smaller than reworking the method into a lookup table. The javadoc needs updating to name the XML file. I still need to confirm that the XAdES LPA is actually written under nomeArquivoLPAXadesXml, and check that the in-memory signature reset for XAdES already works. A test should confirm that removing for XADES deletes only the XML file and leaves the PAdES P7S in place.